EmptyListHandler, like many other task callbacks, implements an opaque interface, d.d_2, through a method called a(d.h_2). This makes the callback hard to read and hard to check against other task code. It should implement the standard Bolts continuation interface with its usual then(Task) callback, so it reads plainly and matches the rest of the codebase.

Right now EmptyListHandler implements d.d_2<List<AdapterItem>, Object> and overrides a(d.h_2<List<AdapterItem>> task). The body pulls the result with AbstractResultStore2.getResult(task) after checking that the presenter is non-null. The names d_2, h_2 and a say nothing about what they are. The same interface shows up across the project: merge, share, slider, export, premium, folder picker and lifecycle callbacks all use it. So I'm moving all of them to bolts.Continuation and bolts.Task at once, not renaming one at a time. I'm keeping the type parameters, so the generic signature stays Continuation<List<AdapterItem>, Object>.

The body doesn't change. What I need to check is that AbstractResultStore2.getResult accepts a Task, and whatever code chains this handler should now pass a Task. Those places probably change along with it. A test should show two things. A non-empty task result is still posted to the view as a ShowImagesAction. A null result behaves the same as it does now.